OriginalSize and its sibling size classes call null checks through helpers with unclear names (bb.i_2.e) and pass an unexplained null to the ParcelableBase constructor. The code should use the standard Kotlin runtime calls for clarity, while parceling behaves exactly as before.

Today, writeToParcel and the Creator's createFromParcel both guard their Parcel argument with bb.i_2.e(value, "name"). The name says nothing about what the call does, though the argument shape matches a parameter null check. The constructor also calls super(null), which probably reaches a ParcelableBase constructor that takes a marker argument. I will switch to Intrinsics.checkNotNullParameter, which RealSizeResolver, DisplaySizeResolver, PixelSize and RealViewSizeResolver also use. I also want to call the plain super(). Before I drop the nullable overload, I still need to check that ParcelableBase exposes a no-arg constructor.

The parcel format must not move. writeToParcel writes a single int, 1, and createFromParcel reads one int and discards it, so that pairing stays exactly as it is. A test should write OriginalSize to a Parcel, reset the position and read it back through CREATOR. It should confirm that the read returns an OriginalSize and consumes the whole payload. It should also check that passing a null Parcel still throws.